The members-injector classes for the cloud screens take their constructor and `create` arguments as `provider`, `provider2`, `provider3`, and `injectMembers` takes `obj`. The fields already have clear names like `deviceDataSourceProvider`, but the parameters don't say which provider belongs where. That makes a mix-up at a call site easy to miss. I'd like the parameters renamed after the fields they fill, and the injected object called `instance` as in the setters. Behaviour, parameter order and signatures should stay the same. This should apply across the related cloud injectors too.

In `CloudImageIndexActivityMembersInjector`, the constructor accepts three providers named only by position and assigns them to `deviceDataSourceProvider`, `userDataSourceProvider` and `cloudImageManagerProvider`. The static `create` takes the same positional names and forwards them. `injectMembers(Object obj)` casts to `CloudImageIndexActivity` and calls `injectFields`. The code works. The problem is that nothing in the parameter list ties the second argument to the user data source or the third to the cloud image manager, apart from the generic type.

I'm going to rename each parameter to match the field it fills. That means `this.x = x` shadowing, which is ordinary in Java, and the assignments stay readable. In `create` the forwarding call passes the same names straight through. I'll rename `obj` to `instance` because the static setters already use `instance` for the target. I'm not changing the raw `MembersInjector` type or the cast. The comment still holds: anything that isn't a `CloudImageIndexActivity` fails the cast with ClassCastException. Tightening the generic type would alter the public contract, and that is not what this rename is for.

Java parameter names are not part of a method's signature, so callers of the constructor and `create` need no edits. Argument order must stay exactly the same, because swapping providers of different types would break compilation, while a mismatch in a source call site would not be caught by a rename. I'll apply the same rename to the sibling injectors: `CloudVideoDownloadActivity`, `CloudVideoActivity`, `CloudManageFragment` and `CloudManagementServiceManageActivity`. A test should build the injector through `create` with distinct mock providers and check that each field on the target receives the matching provider's value. It should also check that passing a wrong object type still throws ClassCastException.